The first-layout listener in the ElsaTo editor still refers to names that other code no longer provides. The fragment's canvas container is now exposed as layoutContent on a nullable binding. The memory metrics object keeps its pending tracker under tracker, and its recording entry point is now recordMetrics. The listener needs to match these so the project builds again. It should keep doing what it does now: record the canvas size once on the first layout, and record post-layout memory metrics for activities.

The listener switches on kind. For a fragment (kind 0) it copies the canvas container's width and height into canvasWidth and canvasHeight, runs the callback only when the fragment is visible, and then removes itself so it runs once. For an activity (kind 1) it removes itself from the decor view's tree observer. If the MemoryMetrics owner holds a pending tracker, it removes that tracker from the registry's list under a lock on that list and clears the reference. It then records the layout time and memory metrics.

The fragment side has changed. The binding is now nullable, and the old canvasContainer is now layoutContent, the same view the play action re-anchors below the preview container. I read the size from layoutContent and remove the listener from layoutContent's tree observer, so the size comes from the view this listener is attached to. I use binding!!, as the play action already does. A null binding would throw, but this listener runs on a layout pass, so the view probably still exists. I would rather not add a silent early return here, because then the listener would never be removed.

On the metrics side, the field pendingTracker becomes tracker and recordPostframeMetrics becomes recordMetrics. I still need to check the argument order of recordMetrics and whether its metric name keys stay the same. A test should confirm that canvasWidth and canvasHeight equal layoutContent's size after the first layout, that the callback runs only when the fragment is visible, and that the listener fires only once.